The one-time command keeps going after it reports "You already used that command!": the failure message appears, but the rest of the command probably still runs and the call still reports success. A repeat use should stop at that message and report failure (a result of 0).

In the mod's command handler, when UsedAlr is greater than 0, the code calls sendFailure with "You already used that command!" and then falls out of the if block. It goes on to getPlayerOrException and whatever follows, probably handing out the reward again and returning the normal success value. The cause is simply a missing early exit. I'll return 0 right after sendFailure. That matches how Brigadier reads a command's result, and I'd rather not throw a CommandSyntaxException, because that would change the failure text users see.

In the test, I'll import net.minecraft.commands.* so CommandSourceStack no longer needs its full name. Then I'll run "KOL" twice through server.dispatcher with the test player as source, and check that the first call returns 1 and the second returns 0. That pins down both the first use and the blocked repeat. Whether KOL is the command that reads UsedAlr still needs a look.